The home tab no longer builds. It imports resources through the old generated accessors (DrawableResources, and StringResources from a separate `resources` package), which the project no longer provides. HomeScreen's parameter has also been renamed. The tab should compile again and keep its icon and title.

Right now HomeTab takes its icon from `DrawableResources.homeN` and its title from `StringResources.mainNoPermission`. The imports are split: `app.strings.DrawableResources` on one side, and `resources.StringResources`, `resources.homeN`, `resources.mainNoPermission` on the other. The project is moving to the Compose Multiplatform `Res` object under `app.strings`, where accessors look like `Res.drawable.x` and `Res.string.y`. The sibling tabs and dialogs are being moved the same way, so the old imports probably won't resolve any more. I'll import `app.strings.Res` plus the `homeN` and `mainNoPermission` extensions from `app.strings`, then switch the two lookups over.

HomeScreen now takes `vm` rather than `model`, so `contentView` needs to pass `vm = model`. CenterTab makes the same rename. The resource calls stay above `remember`, because its block can't call composables. Tab index 0 is unchanged. A quick check is that the project compiles and the first tab still shows the home icon and the mainNoPermission title.